The login screen's activity has become hard to read and maintain. It has a background task called MyTask and local names like integer, call2, value, sp and startActivity that say nothing about their purpose. It has bare SDK numbers in version checks, an import nobody uses, redundant casts and string concatenation, and the loader gets hidden twice in the login failure handler. Please tidy it so the intent is clear to the next person, while keeping every behaviour exactly as it is: the clock check, immersive mode, version label, login, maintenance check and saved preferences.

Right now the activity's onCreate sets the version label, starts an AsyncTask named MyTask when the device is online, applies immersive system UI flags behind checks against 16 and 19, starts VideoActivity through an Intent that is itself called startActivity, and then loads preferences. MyTask asks an NTP pool server for the time and turns the offset into a number it stores in a local called integer. If that value is 10 or more, onPostExecute shows a closing dialog. None of this is wrong. It is just harder to read than it should be, and this cleanup changes no behaviour.

Naming is the biggest problem. MyTask does one thing, compare the device clock with a time server, so I'll call it ClockCheckTask. Its result is a time difference, and onPostExecute already names its parameter timeDifference, so the local in doInBackground should use the same name. The Intent named startActivity shares its name with the method it is passed to and reads oddly, so videoIntent is better. call2 becomes maintenanceCall, value becomes inMaintenance, and the SharedPreferences.Editor named sp becomes editor. The boolean in the two onFail overrides is called retry in one place and callAgain in the other. I'll use fromServer for both so they match. I should check what APICallback actually passes there so the name doesn't mislead. That is only a parameter name, so no callers are affected.

The checks against 16 and 19 become Build.VERSION_CODES.JELLY_BEAN and KITKAT. They are the same values, but the reader can see which release gates the layout flags and which gates SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The block appears twice, in onCreate and in onResume, so both copies need the same edit. I'm leaving the duplication alone because pulling it into a helper is a separate change.

Small redundancies go as well. In the difference calculation, diff is already a long, so 60 * diff is long arithmetic and dividing by the int 60 * 60 * 1000 still happens in long. The explicit (long) casts do nothing, and removing them keeps the same result and the same truncation before the cast to int. The log call concatenates an empty string with toString(), which adds nothing. setVersionLabel copies info.versionName into a local only to pass it straight on. The LSMApplication import looks unused, and I'll confirm nothing in the file refers to it before deleting it. In the login onFail handler, loader.setVisibility(View.GONE) runs once at the top and again after the bounce animation starts. The second call is a no-op, so I'll drop it.

The edge cases are about keeping behaviour intact. The time difference must still come out as the same whole number for the same offset, with the comparison still at 10 or more. Exceptions from the NTP lookup must still leave the value at 0 and still close the client in finally. The maintenance check must still open MainActivity with current_user both on a false flag and on failure. The preferences must still store login and token and remove password.

No automated test can see a rename, so the useful checks pin the behaviour down. The ClockCheckTask arithmetic should give the same result as before for a few offsets, including negative ones and values around the threshold of 10. The dialog should appear only when the difference reaches 10. A failed login should leave the loader hidden and connectedUser null. After setPreferences, the "pref" store should hold login and token and no password. A quick run on devices on both sides of the JELLY_BEAN and KITKAT boundaries would confirm the system UI flags are unchanged.